The audio-name dialog's binding exposes its two text views under the generic names firstTextView and secondTextView. That says nothing about which one confirms and which one cancels, while the dialog logic thinks in terms of the actionView and labelView ids. The fields should carry names that match those roles, so callers cannot mix up the two buttons.

Right now DialogAudioNameStyleBinding holds an editText plus two StkTextView fields, firstTextView and secondTextView. Both are assigned in order from its constructor. The dialog's click handling checks R.id.labelView to dismiss and R.id.actionView to confirm the name. The binding's field names don't reflect either role, so anyone wiring listeners has to remember which position means which button. I'll rename the fields and constructor parameters to actionView and labelView, keeping the same order, so the first text view becomes actionView. I don't see value in keeping the old fields alongside new accessors; that would just duplicate state.

Because the views are passed by position, the Impl subclass still compiles with its old parameter names. That makes it easy to get the order wrong silently. I need to confirm that the view the Impl maps into the first text-view slot really is the actionView in the layout. Any remaining references to firstTextView or secondTextView elsewhere, probably in the dialog or other callers, must be updated. A test should inflate the binding and check that actionView.getId() equals R.id.actionView and labelView.getId() equals R.id.labelView.